The home card view's completion callbacks for its show and expand animations are unreliable. Once the card has been shown or expanded once, later calls can fire the callback passed on the first call, not the current one. On the expand path, when no animation runs, the callback passed in never runs at all. Callers that wait on these callbacks to continue their own work can act on stale state or hang. Each call's own callback should run exactly once, whether or not the card animates.

Both the show and expand animations are cached in fields, mShowAnimation and mExpandAnimation, and built lazily the first time they are needed. The listener that calls onAnimationEnd is attached only inside that lazy-creation block. So it captures whatever callback came with the first call. Every later call reuses the cached animation, and the old listener runs the first caller's Runnable. On the expand path, the closing braces put startAnimation inside the outer branch, and that branch has no else. When the expand path does not animate, the onAnimationEnd passed in is simply dropped.

I'll keep caching the Animation objects, since building them is the costly part. I'll move setAnimationListener out of the creation blocks so it is reattached on every call with the current callback. That replaces the old listener, because an Animation holds one listener, so there is no stacking. I'd rather not rebuild the animations each time, and I don't want a mutable callback field either, since that adds state that can outlive a call. For expand, I'll move startAnimation after the listener assignment and add an else branch that runs the callback synchronously when it is non-null. That matches what the existing comment on the show path says about the non-animated case.

Callers that relied on the callback never firing in the non-animated expand case still need a look. A test should call show twice with different Runnables and check that only the second runs for the second animation. It should do the same for expand, and it should check that a non-animated expand runs the callback immediately and exactly once.